The loaded sprite data and its container fields have misleading names. The array on SceneManager is called tileLayers, and ImageSlot's fields sound like palette and pixel-row data. In fact they hold sprite sheets with frames, parts, boxes, action steps and motion values. Rename them so readers understand what the sprite code is actually doing.

SceneManager keeps a static tileLayers array of ImageSlot. GameCanvas fills it from "/a.bin". Sprite.load indexes it by sprite type to pick its sheet. resetSpriteCache nulls each entry's image, and updateSprites calls selectImage on each entry. None of this involves map tiles, so the name misleads. The same is true inside ImageSlot. rawData holds the image regions that draw uses to cut parts. paletteData holds 8 bytes of boxes per frame, which edge reads. rowPixels holds the part lists for each frame. rowEntries holds per-action (frame, ticks) step pairs and rowCounts the number of steps per action. colorKeys holds four motion shorts per action. I'll rename the array to spriteSheets and the fields to match, and rename getEntry to getStepFrame.

This is purely a rename, so behaviour must not change. Every reference has to move together: the reader in GameCanvas and its comment, Sprite, ImageSlot, and the test's reflective lookup by field name, which is a string and won't fail to compile. The test should still assert that the renamed field is non-null after loading. I'm leaving tempData alone because I'm unsure what it holds.